On Android 8 and newer, a medication alarm notification ignores the ringtone the user picked for that alarm. It plays the default channel sound. Each alarm stores its own ringtone, and users rely on telling doses apart by sound. The notification should play the alarm's chosen ringtone on every supported Android version. Alarms with different ringtones must each keep their own sound.

Today AlarmeReceiver creates a single NotificationChannel with id CANAL_ALARMES and IMPORTANCE_HIGH. It then builds the NotificationCompat notification on that channel. From API 26 the sound comes from the channel, not the notification, and the channel is never given a sound, so alarme.getToque() has no effect. Setting the sound on the shared channel would not work either. Once a channel exists, its sound is fixed, so the first ringtone would win for every later alarm.

My plan is to derive the channel id from CANAL_ALARMES plus the ringtone string. I'll create that channel with setSound(Uri.parse(alarme.getToque()), Notification.AUDIO_ATTRIBUTES_DEFAULT) and pass the same id to the builder. Recreating an existing channel is a no-op, so repeated doses with the same ringtone reuse one channel. One consequence is that every ringtone used adds a channel under the same visible name. The old plain CANAL_ALARMES channel probably lingers on upgraded devices, which is worth a look. I also need the Notification import. A Robolectric test should insert an alarm with a content URI ringtone, fire the scheduled PendingIntent, and check that the posted notification's channel carries that sound.